On the ship line screen, loading a further page that comes back empty, or a load that fails, hides the lines already loaded and shows the no-data panel. Keep the loaded lines visible in those cases, and show the panel only when nothing is loaded.

Right now the page parser calls displayNoDate with true whenever the parsed page list is null or empty, and the failure callback always calls displayNoDate(true). The parser runs for every page and the failure callback for every failed load, so paging past the last page or a failed page load swaps the already-populated list for the no-data panel. The cause is that these decisions look only at the current page and ignore what the adapter already holds.

I'll add a condition on adapter.getCount() <= 0 in both places. The empty-page case becomes "page empty and adapter empty", and failure becomes "adapter empty". A non-empty page still passes false and shows the list again. I'm checking the adapter and not keeping a separate counter because the adapter is what is actually displayed.

One thing still needs a look. If a refresh clears the adapter after parsing, or appends to it after parsing, the count may lag by one page. A first-load empty result should then still show the panel. A test should cover three cases: an empty first page shows the panel, an empty later page keeps the list, and a failure with lines loaded keeps the list.